When a music track is sent without a caption, the player bar shows an empty title, because it only uses the message text. It should name the track as "performer – title", the same way the music panel lists it, so users can see what is playing.

In the playing branch, FragmentContextView sets titleView to controller.currentMessage.text and nothing else. A captionless audio message has empty text, so the bar shows nothing. The track's name exists only in the document's TL_documentAttributeAudio. The music panel already turns that into "Band – Song" through MusicListAdapter.createItem(document).title. I want to reuse that call rather than build the string here, so both places format it the same way.

I only fall back when the text is empty and getDocument() is not null. I also require an audio attribute with a non-null title, so voice notes and other documents keep their current text. A real caption still wins over the track name. The call branch does not change.

In MusicPanelTest, after playing track(77, "Song"), a test should assert that callBar.titleView reads "Band – Song".